When the user disconnects from the Chromecast, the exit still depends on first writing a token to a local file. If that write fails, the exit message never reaches the cast session and Login is never torn down. On the TV exit, the wait and the local server stop are skipped too, so the session and port stay alive. Both disconnect buttons should end the session, and the TV exit should stop the server, even when the file cannot be written.

In the disconnect screen, both the hub and the TV branches write an exit token to a file with a FileWriter and a BufferedWriter. Inside the same try, they call Login.sendMessage with that token and then Login.teardown. The TV branch goes further and also puts the 3 s sleep, the Login.server.stop call and out.close inside that try. So any IOException from creating or writing the file jumps straight to printStackTrace. For the TV exit, that means no message is sent, no teardown happens and the server is not stopped. The screen then just calls finish. The hub branch has the same coupling for sendMessage and teardown.

The fix is to keep only the file work (open, write, close) inside the try and move the session shutdown after the catch, so it always runs. I could wrap the shutdown in a finally instead. But moving it out is simpler and reads the same, since the catch only logs. The order stays the same: send the token, tear down Login, sleep, then stop the server if it is non-null. out.close no longer sits after the shutdown calls, which is fine. The comments need to say that the session ends even when the file cannot be written. One edge case is an exception from the FileWriter constructor itself, which is the likely failure. It is still an IOException, so it is caught before the shutdown runs.

A test should make default.html unwritable, for example by turning it into a directory, and then click the TV button. It should check that the last message the session received is the TV exit token, that the session is closed, and that the server port (8766 in the test) refuses connections.